The hidden-apps lock test wraps its body in a try/finally just to delete the password row it inserted. This extra cleanup clutters the test. The test should read as a plain arrange-and-assert like its neighbours, while still checking that the lock covers the grid.

Right now aLockSetForHiddenAppsCoversTheGrid hides the mail row and inserts a password into passwordhide through AppDatabase.pdb. It then builds the Hidden activity inside a try block and asserts that lockView exists and holds the view at containerId. The finally block deletes every passwordhide row. That cleanup only matters if the database outlives the test. The other suites insert rows, for example into password in SettingsTest, without undoing them, so I believe each test probably starts from fresh databases. I still need to confirm that in the test setup before I rely on it.

If isolation holds, I can drop the try/finally and keep the three statements and both assertions exactly as they are. The test should still show that a stored lock makes Hidden build a lockView containing the grid container. Later tests in this class should also still pass when they expect no lock.